When a material assay index is edited, the creator ID and creator name that come in with the request are thrown away before saving. The saved record should keep whatever creator information the request supplies, so ownership data stays correct after an edit.

In the update path, the service copies every property from qryMaterailAssayInfoReqBO into a new SMaterailAssayIndexPO with BeanUtils.copyProperties. It then sets updateTime to now and explicitly forces creatorId and creatorName to null before setting orgName. A second PO, sMaterailAssaySet, carries the materailAssayId and probably serves as the match criteria for the update. The forced nulls are the cause: any creator values on the request never reach the persistence call. Depending on how the mapper treats nulls, that either leaves the columns untouched or clears them. I still need to check which one applies.

The simplest fix is to stop nulling those two fields and let the copied request values pass through, just as orgName and the other fields already do. I'd rather not add a separate lookup to re-fetch the stored creator, because the request already has the data. One edge case is a caller that sends no creator. Those fields then arrive as null, exactly as they do today, so that caller's outcome should stay the same. A test should update a record with a creatorId and creatorName set and assert that both are persisted, with updateTime refreshed. A second test should confirm that an update without creator fields behaves as it does now.